After the CEO answers a join request in the "would you like to accept" popup, the app returns to the personnel card access permission screen, but the refresh there misbehaves: the employee lists are reloaded twice, and the "no employee who requests approval" alert can appear when it should not. Returning should refresh the lists once and correctly.

Right now `jsonResponse` ignores `methodName` and the response body. On the UI thread it pops the back stack three times, then calls the static `PersonnelCardAccessPermission.callWSForGetRequest()`. `popBackStack` is asynchronous, so that static call probably runs before the previous screen's view is back, against whatever state the static fields still hold. The screen then fetches again as its view is rebuilt, which I should confirm in its view setup. The result is a duplicate request and a second pass over the alert logic. I am dropping the explicit call and relying on the rebuild to reload the lists. Pairing the call with `executePendingTransactions` would also work, but it would still fetch twice.

In `PersonnelCardAccessPermission`, the alert check is inverted. It tests `alistApprovalEmployeeId.size() > 0`, so the "no employee" message appears only when requests exist. That check has to become `== 0`. A test should accept one request and another, pop back, and assert that the screen is on top with the updated list. It should also assert that the alert shows only when no requests remain.